On the shipped-orders screen, when the shipped-orders request comes back with a non-zero code (an expired login or any other error), the pull-to-refresh or load-more spinner keeps spinning. Also, a failed load-more leaves the page counter moved forward, so the next attempt skips a page. Failures should end the spinner and leave the page where it was.

In the event handler, when a result arrives I hide the progress dialog and branch on the result code. Code 0 stores the OrderListEntry and calls setData; -1003 opens LoginActivity; anything else shows a toast. Nothing in the non-zero branches tells ptrClassicFrameLayout that the refresh or load-more is over, so the header or footer stays active. The comment above even says -1003 leaves the spinner as it is. Separately, the second failure handler already calls refreshComplete or loadMoreComplete(true) but never rolls back the page that was bumped before the request. That means a retry asks for the next page and silently skips one.

I want a single check after the code branches, for any non-zero code. It calls refreshComplete when isRefresh is set. Otherwise it calls loadMoreComplete(true) and decrements page. That covers both -1003 and generic errors without copying the logic into each branch. I also add page-- to the existing load-more failure path. A refresh failure does not touch page. It probably already gets reset on refresh, but I should check where page is set. The comment needs updating so it no longer says the spinner is left as it is. Tests should check that a failed load-more followed by a retry asks for the same page, and that the spinner stops after a -1003 response.